The Firebase report delegate keeps its analytics handle in a field whose name reads like a type, not an instance member. The name does not match the m-prefixed naming used for member fields in the sibling delegates, such as the Facebook delegate's event logger. The logging methods also create throwaway locals, an empty Bundle and a converted bundle, only to pass them straight on. I want this class brought in line with the rest of the reporting code so that readers can tell fields from types at a glance. Behaviour must stay exactly the same.

Today `onCreate` stores `FirebaseAnalytics.getInstance(context)` in a field called `AnalyticsProvider`. The capitalised name looks like a class reference wherever it is used in `logEvent`, `logEventWithParameters`, `setUserProperty` and the screen-name runnable. `logEvent` declares a `Bundle empty = null` just to pass null. `logEventWithParameters` keeps the result of `convertParamMaptoBundle` in a local `b` that is used once. None of this is wrong, but it reads badly, and the sibling delegates are getting the same tidy-up of vague locals and magic numbers.

I'll rename the field to `mFirebaseAnalytics`, which matches the `mAppEventLogger` style in the Facebook delegate. I'll update every use, including the one inside the runnable that calls `setCurrentScreen` on the top activity. I could keep the locals and rename only those, but they add nothing. Passing null straight into `logEvent` and inlining the bundle conversion is clearer. The argument order and values stay the same, so the SDK sees the same calls. The `user_id` branch in `setUserProperty` keeps its exact condition. Only the receiver name changes.

The field is private, so the rename should not reach outside this class. Still, I need to grep the file, and probably the project, to make sure nothing refers to the old name, for example through reflection. The config-loading block in `onCreate` and `ms_delegate_name` stay as they are. There's no new behaviour to test. A check that the class compiles, plus a quick smoke test that `logEvent`, `logEventWithParameters` and `setUserProperty` still reach Firebase with the same arguments, including a null bundle for plain events, is enough to pin it down.